In the solution screen's banner ad loading, the container parameter is called `frameLayout` even though it is a `LinearLayout`. That misleads anyone reading the load, success and failure handling. It should get a name that says what it is, the banner's container, and ad behaviour should stay exactly as it is now.

Today `loadBannerAd` takes a `LinearLayout` but names it `frameLayout`. It creates a `CASBannerView` with an adaptive size computed from the screen and adds that view to the container. When the ad loads, it sets both the container and the banner to wrap content. When the ad fails, it collapses the container to a height of 0. The name suggests a `FrameLayout`, which can push a reader toward the wrong assumptions about child layout params or stacking. The real role is simply "where the banner goes", so I'm calling it `bannerContainer`.

This is a pure rename of a private parameter. Only the uses inside `loadBannerAd` and its anonymous `AdViewListener` need updating. Call sites pass the argument by position, so they stay the same, unless a caller uses the named argument `frameLayout`, which I should check. I'm not changing the parameter type or the listener logic, so wrap-content-on-load and collapse-on-failure behave as before. No new test is needed beyond confirming that it compiles and that the existing banner behaviour is unchanged.